Swiping the clock sideways opens the theme options menu, but the menu then ignores taps. For example, tapping a background option neither changes the background style nor updates the selection marks. After a clock swipe, the menu should respond to clicks like it does when opened any other way.

In `ClockView.onSwipeComplete` I set `ScreenLayout.animating = true` before resizing the parent to `LockSettings.screenWidth` and starting the slide. The comment beside it admits that nothing clears the flag afterwards. `ScreenLayout` probably uses `animating` to drop input while a transition runs, so once the clock swipe sets it, every later click on the options menu is swallowed for good. I could try to reset the flag when the slide finishes. But this path never needed the global guard in the first place, and a reset hook that gets missed would bring the lockup back. So I'm dropping the assignment completely, along with the `ScreenLayout` import that only it used. I still need to check that no other code in the swipe path depended on that flag being true.

The test should open the lock screen and swipe the view with id 2001 left by a third of the screen width. It should then run enough frames for the slide to finish and click `bgOption2` on the status bar menu. It should assert that the background style becomes 1 and that the option marks update to match.